Several local variables across the app have names like temp, tracks1, mtime, xActivity and iData that say nothing about what they hold. In ProgramChangeDialog, the wrapped listener that reports a selection and then closes the dialog should be named for that role. Code readers then need not trace its body to learn what it does.

In ProgramChangeDialog.onCreate, a local called temp holds an anonymous IProgramChangeListener. It forwards the selected value to the caller's listener and then closes the dialog. It is handed to the ProgramChangeView constructor along with the context, name and activity. The name temp hides that this wrapper is what makes a single selection dismiss the dialog. I am renaming it to closingListener, and I am giving ColorDialog's identical wrapper the same name so the two dialogs read alike. The other vague locals in the sibling classes get descriptive names too.

This is a pure local rename. The listener body, the requestWindowFeature call before setContentView, and the setLayout call after it stay exactly as they are. Both the declaration and its one use in the ProgramChangeView construction must change together, or the code will not compile. No behaviour changes, so nothing new needs testing beyond a successful build and a quick check that picking a program still reports the value and closes the dialog.